The canvas picture layer that is shown in TOOTH_BRUSH mode is still drawn by the old canvas image view in the layer UI package. It should now be drawn by the newer GL image view in the canvas package, so this layer uses the same renderer as the rest of the migrated canvas code.

Today `CanvasModel.createView` hands back the layer it already holds if there is one. Otherwise it builds a `GlCanvasImageView` from the context and the model, keeps a `WeakReference` to it in `layerRef`, and returns it. The class javadoc also names `GlCanvasImageView` as the drawing view. The work is to point this model at `GlImageView2` in the `cmp.canvas` package. It is part of a wider dependency swap: elsewhere, for example, `SeekSlider` moves from `IconDrawable` to `IconicsDrawable`.

The smallest correct change is to swap the import, the javadoc and the constructor call and leave everything else alone. The null check, the `layerRef` caching and the `Renderable` return type all stay the same. This only works if `GlImageView2` implements `Renderable` and has a `(Context, CanvasModel)`-compatible constructor. I still need to check both, and also whether other code depends on `GlCanvasImageView` so it can be retired. A test should check that the first `createView` call returns a `GlImageView2`, and that a second call returns the same instance while the weak reference is still alive.